The ebook reader's download code types its progress channel with an unclear type, `i0_2`, and builds its coroutine scope from opaque helpers. The progress parameter on `requestBookPages` and the image downloader should use the standard kotlinx coroutines types. Callers need a recognisable API, and maintainers need to see what the code does.

Right now `BookReaderUseCase.requestBookPages` takes `progress: i0_2<Int>` from `oo`, and it passes that to `pdfRepository.cachePdf`. In `BookImageReaderRepository` the same type is used, progress is sent with `progress.c(100)`, and the scope is built from `c_2.a() + r0_2.c`. The names say nothing about what these are. From how they are used, `i0_2` is probably a mutable shared flow, `c` a non-suspending emit, `c_2.a()` a supervisor job and `r0_2.c` the IO dispatcher. I plan to replace them with `MutableSharedFlow<Int>`, `tryEmit`, `SupervisorJob()` and `Dispatchers.IO`, so the behaviour stays the same and the code can be read.

The emit happens inside Coil's listener callbacks, which do not suspend. That is why `tryEmit` is the right call and suspending `emit` is not. `tryEmit` can drop the value when the flow has no buffer, so I need to check that the callers create the flow with replay or extra buffer. The change in signature also reaches `pdfRepository.cachePdf` and every caller of `requestBookPages`, and each of them must now pass a `MutableSharedFlow`. A test should collect the flow and check that 100 arrives after the first image succeeds, and also after it fails.